The logger in OppoPermissionUtil still comes from the old AppLog class. Across the codebase that class is reached through several different packages. Loggers should all go through one shared logging entry point, so that logging works the same everywhere and can be managed in one place.

OppoPermissionUtil imports AppLog from app.common.core and builds a static LOG with AppLog.forTag("OppoPermissionUtil"). Other classes reach AppLog through other packages: app.base.core, app.core and a bare common package. That leaves several logging entry points. The fix is to point this class at ThinkLog in app.core and keep the same tag string, so the log output stays under the same tag. The same swap is going on across the permission utils (Samsung, Vivo, Other), the presenters and the download classes. Some of them use forClass instead of forTag, and I keep whichever factory each file already uses.

I only change the import, the declared type of LOG and the class whose forTag builds it. Its name, visibility and static final modifiers stay the same. Other classes may reference OppoPermissionUtil.LOG directly, and those probably still compile as long as ThinkLog offers the same logging methods AppLog did. I need to confirm that, along with forTag's signature. A build of the whole module should show whether any AppLog import is left.